The blend-effect editor has no test that follows a user's whole path through it. A photo gets picked in the gallery and comes back from the crop screen. The frame's background removal is then done online, the blended picture is shown in the editor, and saving opens the save-and-share screen. Only the first step is checked today, so a break anywhere later goes unnoticed. I want one test that walks the full flow against a fake server and checks the blended result and the saved file. Any failure it exposes along the way should also be fixed.

The existing test for this activity stops once the picked photo's path is placed into the view model as an UpdateImagePathsWithEnhancement state. Everything after that is untested: the crop round trip, the rembg call, the blend itself, the BlendEditor screen, the Save panel and the hand-off to SaveAndShareActivity. The frame comes from the fake server through frameFromServer. I want a second test that starts from the same launch and drives the flow to the end.

Background removal only goes to the server when ConstantsCommon.isNetworkAvailable is true. That flag is global, so the new test sets it to true itself. Setup and teardown both reset it to false so other tests keep running offline. I'll feed the gallery a photo I can recognise after blending. It is a white 300 by 400 image with a dark square in the middle, written to the cache the way the gallery would deliver it.

The flow has timing built in. After onSelection I wait for SaveComplete, which means the photo has been copied. The gallery then passes the photo to the crop screen after 2 seconds, so I idle the main looper for 3. Rather than drive the crop UI, I pop back to the gallery if navigation moved away. Then I post the crop's answer as a fragment result under "requestKey", with replace set to true and croppedImagePath pointing at the copied original in imageEnhancedPath[0]. That is the contract the gallery listens for. From there I wait for the BlendEditor to be the current screen and for a BlendImageComplete state.

The assertions cover several things. The server must have received "POST /api/remove-bg/". The blended file must be 540 by 960. The pixel at (10, 10) must be the frame's background colour, rgb(3, 169, 244), compared with alpha forced opaque. The centre pixel must be dark in blue and green, which shows the subject sits in the frame's placement. The editor's back_img must become visible with a drawable. I then click move_forward and wait for the Save child fragment's view. I wait for the panel's asynchronous setup on its save_and_continue button before clicking it. Finally I expect a started activity for SaveAndShareActivity whose image_path file is non-empty. Its aspect ratio must match the blend within 0.01, because the saved size depends on the chosen quality and only the proportions are stable.

Walking this path probably exposes a real problem in BlendEditor. Its scrollToItem launches animateScrollToItem on a fresh CoroutineScope(Dispatchers.Main). Compose scroll animation needs a frame clock in the coroutine context, and plain Dispatchers.Main doesn't provide one, so the scroll likely fails once the tab row has composed. I'll switch that scope to AndroidUiDispatcher.Main, which carries the frame clock, and keep the rest as it is. Each call still cancels the previous scope and is still not tied to the lifecycle. I considered using a composition-scoped coroutine instead, but that would mean restructuring how the fragment calls scrollToItem from outside the composable. I'll update the doc comment to explain why this dispatcher is used.

Every wait goes through awaitLive so that background work on IO threads can finish. I add short looper idles before each click so that pending layout and animation work settles. The null scrollState case stays as it is: nothing scrolls until the tab row exists.